In CentralFederation, the parameter of scheduleDeleteInstance that carries the logical time at which to delete an object instance is named recalcDelay, and its javadoc uses that name too. The name suggests a recalculation delay, not a delete time. Renaming it to say what it holds would make the code less misleading to read.

scheduleDeleteInstance takes a sequence number, an object handle and a LogicalTime. The instance is looked up first, via getObjectInstance2. If the time is non-null, a ScheduledDelete is queued under a lock on scheduledDeletes. If the time is null, the instance is removed at once. The LogicalTime is passed straight into ScheduledDelete and does not look like a delay or a recalculation interval; the javadoc's own wording, "time to delete", says the same. So recalcDelay is a misleading name, and deleteTime fits. Similar misnamed parameters elsewhere (fedVariableStorage for a sync-point tag, pinchAdapter for an adapter name) are being cleaned up together.

This is a rename only. The null check, the synchronized block and the immediate-removal path keep the same logic. The @param tag has to change with the parameter so the javadoc stays accurate. Callers pass the argument by position, so they need no edits. No new test is needed, but existing tests of scheduled versus immediate deletes should still pass unchanged.